The guest page misbehaves in several ways. The clipboard panel's shown or hidden state is sometimes ignored because the session flag is not read reliably. Firefox and Mozilla builds with a two-digit patch number after 1.7 (for example 1.7.12) are wrongly told their browser is unsupported, and an odd user-agent string can make the page fail outright. The shopping-cart link does not pass the return URL through intact. Album, card and calendar descriptions that contain quotes break the markup. A database handle is left open after each request. All of these should be fixed.

The clipboard toggle reads the session attribute "clipVisible" and compares it to "true" or "false" with ==. That is a reference comparison, so it holds only when the stored object happens to be the same interned literal. A value put in the session from request data or any computed string fails the test, and the wrong row or iframe source is picked. Calling "true".equals(...) and "false".equals(...) on the attribute compares contents, tolerates null, and makes the cast unnecessary. I apply this at all three places that read the flag: both table rows and the iframe src.

The browser check for the "rv:" branch takes the major version from substring(3,6) and the minor from substring(5,8), then compares the minor to 7.5. For "rv:1.7.5" that yields "7.5", but for "rv:1.7.12" it yields "7.1", which is below 7.5, so a newer build gets rejected. I want the real patch number instead. When the string starts with "rv:1.7.", I take everything after that prefix and cut it off at the first non-digit. The threshold then becomes plain 5, so 12 correctly compares above it. For any other prefix the minor string is empty, the existing NumberFormatException catch sets it to 0, and the major comparison decides. The rest of the comparison chain stays as it is, though I still need to recheck how the equal-major branch uses the minor value.

The parsing itself can also throw. substring(3,6) on a short "rv:" tail, or a Float.parseFloat on something that is not numeric, raises a runtime exception and takes the page down. If guestAgentString can be null, indexOf throws too. Guarding each call separately would be noisy, so I wrap the whole IE and Mozilla detection in one try block. A RuntimeException from it sets fGoodClient to false, and the user sees the unsupported-browser notice instead of an error page. That default matches how fGoodClient starts out.

The cart link puts returnUrlString into a query string after RequestingHostUrl=. It is currently passed through escapeAttribute, which handles HTML attribute characters but not URL syntax, so any &, ? or = inside the return URL splits the parameter. The neighbouring cartPUID parameter already uses encodeParam, and the return URL should use it as well.

The album description is written into the markup for cards, books and calendars without escaping, so a quote in a user's description breaks the surrounding attribute or element. In each of the three loops I run strAlbumDescription through escapeAttribute right after the preview URL is built. I need to confirm that the description is not escaped again further down, and that nothing else in those loops still needs the raw text.

cDb is opened for the three getProductsForUser calls and then never closed, so each request leaks a connection. I close it right after vCalendarInfo is fetched, but I still need to check that nothing later on the page uses cDb. A finally block would also cover exceptions from those calls, and is worth considering. For tests, I would check that a computed "true" string in the session hides the right row, that "rv:1.7.12" and "rv:1.7.5" pass while "rv:1.7.2" fails, that a truncated user agent shows the notice instead of throwing, that a return URL containing & comes through whole, and that a description with a double quote renders intact.